When the group editing screen is opened with no network, the group cannot load. Today the loading dialog it shows stays up after that failure, which leaves the user stuck behind a spinner. The dialog should close once the load fails, so the screen is usable again and a later attempt on a working network behaves normally.

The test opens EditGroupActivity through EditGroupActivity.getInstance with the group's id and lets the app settle. When the group request fails for lack of network, the progress dialog started for that load is probably not dismissed on the failure path, only on success. I need to find where the activity shows that dialog and make sure every outcome of the request dismisses it, not just the success callback. The failure branch is the minimal place, but a shared completion point would cover other error kinds as well. That depends on what the network layer exposes, which I still need to check.

In the test, I switch the host network to "none" with Host.net, build and set up the activity, settle, and restore "wifi" right away so the rest of the test runs on a working network. Then I assert that none of ShadowDialog's shown dialogs is still showing. After that, the existing flow builds a fresh EditGroupActivity on the working network, which checks that the earlier failure leaves nothing behind. This needs imports for Dialog and Host.